Each dialog class (CardDialog, QrInputDialog, BufferDialog) declares its own public Dialog field and builds it from the activity in its constructor. This repeats the same setup in many places. The dialog classes should share one common source for that field and its creation, so the setup is written once and stays consistent.

Right now CardDialog keeps a public final Dialog field and builds it with new Dialog(activity) in its constructor. It does this after inflating the binding, and then sets the binding's root as the content view. QrInputDialog and BufferDialog repeat the same field and construction. The copies already drift a little: CardDialog and BufferDialog pull in android.app through a wildcard import. I want a BaseDialog class in the dialog package to own the Dialog, created from the activity passed to super(activity). Each wrapper then extends it and calls super first. Callers that read .dialog should keep working, as long as BaseDialog exposes the field under the same name and visibility. That still needs a check.

Note that CardDialog lives in the dialogs package while the base class is in dialog. So CardDialog needs an explicit import. It also needs android.app.Activity imported by name now that the wildcard goes away. The dialog is now built before the binding is inflated. Since setContentView still comes afterwards, the order should not matter. CardDialog keeps its own activity field. It must stay compatible with any field BaseDialog might declare, which also needs a look. A test should confirm that dialog is non-null after construction and that its content view is the binding root.